NewWalletViewModel no longer lines up with the shared base classes and the account API it calls, so the wallet screens around it fail to build. The view model should use the current base-view and API accessors. Its behaviour must not change: a failed load closes the screen, and Alipay binding still works.

NewWalletViewModel closes its screen in two onError handlers, one for the Double load and one for the NewWalletBean load, by calling view.activity.finish(). The view contract seems to have changed. Sibling code such as WalletViewModel4 and BalanceTickMakeFragment is moving to a single hostActivity accessor in place of getSelf() and baseActivity. So I'll switch both error paths to view.hostActivity.finish(). That keeps the behaviour where a failed load finishes the host activity. In bindAliPay, the call to AccountApi reads a property named aliPayAuth. The service now appears to expose a function, getAlipayAuthData(), so I'll call that. The compose step, the subscribe step and the BaseNetObserver<BaseNetBean<AliPayAuthData>> type stay as they are.

I'm not adding a null check or any other defensive handling. The only aim is to match the renamed accessors. Other view models and fragments that still use the old names probably need the same change. I still need to confirm that AccountApi really declares getAlipayAuthData() and returns the same AliPayAuthData wrapper. A test should check that an error from either load finishes the host activity, and that bindAliPay shows loading and then calls the auth endpoint.